The callback parameters in the widget containers are named differently from one listener to the next. In the media player the dialog listeners take `(d, msg, m)` and the video view listener takes `(view, msg, m)`. Other widgets use `flag`, `i` or `which` for the same argument. This makes the handlers harder to read and compare. The same event code and parameter map should have the same names everywhere, so the media player's dialog and video callbacks should use the names the rest of the code base is moving to. Behaviour must not change.

The media player has three callbacks. Two are anonymous `CDialog.OnListener` implementations, one for the file dialog and one for the caption charset choice, and both declare `onDialog(CDialog d, int msg, CMap m)`. The third is `onVideoView(CVideoView view, int msg, CMap m)`. Each compares `msg` against an action constant: `CFileDialog.ACTION_SELECTED_ITEM`, `CDialog.ACTION_CLICK`, `CVideoView.ACTION_PREPARED` and `CVideoView.ACTION_CAPTION_TIMER`. Each reads its payload from `m` via `PARAMS_PATH`, `PARAMS_POSITION` or `PARAMS_CAPTION_TEXT`. The int is always an action code and the map is always parameters. The short names hide that, and they differ from the `ACTION_`/`PARAMS_` constants the bodies compare against.

The naming I'm aligning to is `(dialog, action, params)` for dialogs and `(view, action, params)` for the video view. It matches those constant prefixes, and it is what the other widgets in the same change use: the image viewer, memo, map, RSS reader and widget manager. I could pick other names such as `event` or `what`, but `action` is the only one that reads naturally next to `ACTION_*`. Renaming just the int and leaving `m` would only half fix it.

One edge case needs care. Inside the anonymous listener, the new parameter name `dialog` shadows the outer local `dialog` that was used to build and show the dialog. The bodies here never touch the outer variable after the rename; they use only `action`, `params`, `mVideoView` and locals. The shadowing is therefore harmless. I will still check that no line inside the callbacks relies on the outer `dialog` and not the callback argument. The `view` parameter in `onVideoView` keeps its name, so `view.isCaption()`, `view.start()` and the position strings stay as they are. Nothing outside these method bodies refers to parameter names, so callers and interfaces don't change. This is a rename only, with no logic edits: the failure toast, charset selection and HTML caption rendering all stay as they are.

There is no new behaviour to test. Some checks are still worth doing. The project should compile. Choosing a file should still call `prepare` and show the failure toast when that fails. Positions 0 and 1 in the charset dialog should still set the same charsets. `ACTION_PREPARED` should still clear the caption, enable the controller and start playback. `ACTION_CAPTION_TIMER` should still update the status label and render the caption.